The phone sign-in screen puts focus on the phone field when it opens, but then closes the keyboard instead of showing it, so the user has to tap the field before typing. Failures in Yandex sign-in also need to show the generic error to the user. Beyond that, the fragment should move onto the same Hilt-generated base class the address screens now use. Its click handlers should say which action they run instead of using bare numbers. The phone mask, the next-button enabling and the agreement links should keep working as they do now.

In onStart the fragment calls requestFocus on binding.phoneField. It then posts a HideKeyboardRunnable to the same field. The comment says the post is there so the runnable runs after the focus request has been processed. That timing only makes sense if the runnable opens the keyboard. As written, the screen focuses the field and then hides the keyboard. I'm keeping the post and swapping in a runnable that shows the keyboard, so the comment becomes true.

The fragment extends ViewModelBaseFragment. The address fragments are moving to their Hilt_ counterparts, so AuthFragment should extend Hilt_AuthFragment with the same inflate reference. In those fragments the binding is dereferenced with !!, which suggests the base now exposes it as nullable. Every binding access here happens in onStart or onViewCreated, while the view exists, so binding!! is acceptable. I could hold one local non-null binding in onViewCreated, but onStart would still need its own access. I'd rather match the sibling fragments.

AuthFragmentClickListener currently gets 2 for the background layout, 1 for the next button and 0 for the Yandex button. A reader can't tell from those numbers that they mean hide keyboard, authenticate and Yandex auth. I'm replacing them with named actions on the listener: HIDE_KEYBOARD, AUTH and YANDEX_AUTH. The mapping has to stay exactly the same. Passing AUTH to the layout, for example, would fire authentication on any background tap. The listener's dispatch needs to be updated to match, and I still need to check that it has no other callers passing integers.

The phone mask was attached with the setAfterTextChangeListener extension, taking the mask string and the PhoneInputWatcher callback. I'm constructing the watcher directly instead and giving it the field as well, since the masking writes back into that field. The behaviour I care about is unchanged: the mask from R.string.registration_phone_mask is applied, and PhoneInputWatcher still gets the text. For the two agreement spans, setClickableSpan apparently can't take a DispatchLambda instance directly, so I wrap each one in a lambda that builds the DispatchLambda and invokes it with the span's argument. This builds a new object on every tap. That is cheap, and the selector 4 and both URLs stay unchanged, so the existing comment still holds.

For Yandex sign-in I'm adding a suspend yandexAuthBlock that delegates to handleYandexAuthResult. I'm also adding an exception handler field, built from CoroutineExceptionHandler and the fragment, and documented as turning failures into the generic error. Presumably the Yandex click path launches that block with this handler. I need to confirm that wiring, and that handleYandexAuthResult and the handler class exist with the signatures I'm using. The constructor form that passes CoroutineExceptionHandler itself is unclear to me, so it needs a compile check. The generated FragmentAuthBinding also deserves a look. It reads layout as the root LinearLayout and looks up phoneField, nextButton, yandexButton and acceptUserAgreement by id. The layout file needs those ids, or bind will throw for the missing view.

Tests should cover these points:
- After the screen starts, the phone field has focus and the keyboard is visible.
- Tapping the background hides the keyboard.
- The next button starts phone auth and is enabled only while phoneValidityFlow reports a valid number.
- The Yandex button starts Yandex sign-in.
- A failure in Yandex sign-in shows the generic error rather than crashing.
- The typed digits are masked.
- Each agreement link dispatches action 4 with its own URL.